In the inspection report assembly inside DatabaseManager, the local list that gathers customer contact view models has an unclear name, `mabContactListViewModelList`. Its neighbour is the clearly named `mAgentContactListViewModelList`. A reader has to trace the list's uses to learn that it holds customers. Please give it a name that says it is the customer list. Behaviour must stay exactly the same.

While building each `mInspectionReportModel`, the code creates two local lists of `ContactListViewModel`. The first is `mabContactListViewModelList`. It is filled by looping over `getCustomersByInspectionID`, building a model per customer with the agent set to null and the customer-agent types attached. That list is then passed to `setCustomerContactListViewModelList`. The second, `mAgentContactListViewModelList`, is for agents. The "mab" prefix means nothing I can tie to the domain, and next to the agent list it makes the pair look mismatched. It also invites mixing the two lists up when someone edits this block.

The fix is a plain rename to `mCustomerContactListViewModelList`, which matches both the agent list's pattern and the setter it feeds. I'm not restructuring the loop or pulling customer and agent building into a shared helper, even though the two blocks look alike. That would widen a readability fix into a behaviour-sensitive refactor. The variable is a local, so I only need to change the declaration, the `add` call in the customer loop, and the setter argument. Nothing outside this method can reference it. The comment saying lists are set only when non-empty still holds. No new test is needed: the compiler catches any missed reference, and existing coverage of report building should pass unchanged.